The second staff attendance screen registers its date broadcast receiver every time it resumes and never unregisters it. After leaving and returning, one "staff_attendance_date2" broadcast can run the handler several times and reload repeatedly. Each broadcast should be handled once, and only while the screen is in the foreground.

In onResume, AdminStaffAttendanceFragmentTwo registers broadcastReceiver with LocalBroadcastManager for the "staff_attendance_date2" action. Nothing removes that registration, so each pause and resume cycle adds another entry. One broadcast then reaches the receiver once per past resume. It also reaches a fragment that is no longer in the foreground and may still touch its views. The prev/next buttons send "staff_attendance_date1", so they don't cause this. The cause is the missing unregistration.

The fix is to override onPause and unregister the same receiver instance there, before calling super. Pairing onPause with onResume means exactly one registration exists while the fragment is resumed. Using onDestroy or onDetach instead would still let background deliveries through. One possible edge case is pause running without a matching resume. That should not happen in the lifecycle order, and LocalBroadcastManager probably ignores an unknown receiver anyway. A test should resume, pause and resume the fragment, send one "staff_attendance_date2" broadcast, and check that the handler runs exactly once. It should also check that a broadcast sent while the fragment is paused is not delivered.